After a new quiz is created, the quiz screen hands the new test off to the module test screen. It passes the test id, name, question count, marking, start time and end time under key names that no longer match the names the rest of the project uses. Those keys should match, so the test screen reliably receives every value.

Today the success branch of the create response builds an intent for NewModuleTestActivity with "test" set to 2. It reads id, test_name, no_of_question and marking from rowObject, adds testStartTime and testEndTime, and keys these extras with AppConstants.testIdField, testName, questionCount, testStartTime and testEndTime. The other launchers are moving to one set of key names: PackageTestListAdapter, UserTestAdapter, TestListAdapter and UserTestListAdapter now use testid, testnm, no_of_question, start, end and min. If this screen kept the old names, it would be the one sender out of step. That risks a build failure or extras the receiver never finds. I could keep the old names as aliases, but then two names would exist for each key and could drift apart, so I switch to the shared names.

Only the key references change. The value types stay the same: the id stays an int, and the count and marking stay strings read from the response. The "test" flag and the marking key stay as they are. The reading side of NewModuleTestActivity probably also needs to read these same constants, and I still need to check that. A test should confirm that after a quiz is created, the test screen opens with the right id, name, question count, marking and start/end values.